When a device has no device ID, the PIM intent helper fails to match the current device in the "devicesInfo" list, and it fills in an empty ID. It should recognise this device by the same identifier the login used, so the correct alias and device type are passed on.

Right now the helper takes CoreConfig.getDeviceId(activity) and walks the "devicesInfo" list, picking the first entry whose id equals it. On some devices that value is empty, while the login probably registered the device under its stored uuid. So no entry matches. The fallback then sets an empty device ID, and CoreConfig.getDeviceType(activity) works out a type that may not fit the id actually in use. I want the identifier to fall back to CoreConfig.getUuid(activity) when getDeviceId returns empty. That way, both the matching loop and the fallback DeviceInfo use the id the login used.

The device type should follow the same resolved id. So I call a getDeviceType overload that takes the id. That overload needs a look in CoreConfig, and I'll add it if it is missing. I prefer this to patching only the fallback branch, because matching against the list is the real goal. A test should cover three cases. With an empty device id and a list entry keyed by the uuid, that entry should be selected. With an empty device id and no matching entry, the fallback should carry the uuid. When a device id exists, the behaviour should stay the same.